The WorkToolsTest class refers to AccountSP by its fully qualified name, com.jn.road.utils.AccountSP, every time it reads or rewrites the stored user token. This makes the session-expiry scenarios noisy and harder to scan than the rest of the file, which uses ordinary imports. Clean this up so those token manipulations read plainly, with the tests behaving exactly as they do now.

In WorkToolsTest, the upload-retry scenario saves the current userToken, overwrites it with "expired" while the submit is in flight, expects the "登录已失效，请重新登录" toast, and then restores the saved token. The mail-reply scenario posts to "/road-service/sso/logout" with the current token. Every one of these calls spells out com.jn.road.utils.AccountSP in full. Nothing about the behaviour is wrong. The long qualified name simply buries the interesting steps, and every other class in the file, such as Home_MessageAdapter and the activity classes, comes in through an import.

The fix is to add an import for com.jn.road.utils.AccountSP beside the other com.jn.road imports and shorten each call to AccountSP.getString and AccountSP.putString. I'd pick that over a local helper like setToken, because a helper would hide which key is being touched. The only risk is a name clash with some other AccountSP already imported or declared in the test. It's worth checking the imports and the test base quickly, but a clash probably doesn't exist. No test logic changes, so the existing assertions on isFinishing and the toast texts remain the check that nothing moved. The class just needs to compile and pass as before.